The PDF reader never reports how far a lesson has been read. Progress posted by the reader screen goes nowhere, so lessons read as PDFs are never marked as seen. Separately, the shared callback dispatcher has drifted from the code it drives. Its lesson-action branches, its retry-settings branch and its "mark seen" wiring point at types and members that no longer match what the lesson screen, the PDF view model and the SDK's standard retry strategy provide. I want the PDF reader's progress to reach the backend the same way other lessons do. Opening a URL or lesson and reloading the current lesson must keep working, and retry settings must still carry over.

SwitchLambda is one callback class that branches on an integer kind and casts its target to whatever that branch needs. The lesson-action branch pauses media, opens a web view 200 ms later through a posted delay, picks the next lesson from the last path segment of a URL, or navigates to the same lesson detail with "lessonId". It calls pauseMediaFragment, mainHandler, viewModel.selectedLesson and getNavigator(). The fragment now exposes these as pauseVideo, handler, viewModel.nextLessonId and getNavController(), so the calls have to follow those names. The behaviour stays as it is: the 200 ms delay, the substringAfterLast("/") parsing and the bundle key.

The retry branch casts its target to a RetryHolder from a retrysettings package. It pushes values into the builder through addConfig and addDelay with casts to BackoffDelayCalculator and an unclear SDK class. The natural source is the SDK's own StandardRetryStrategy.Config. It already carries delayProvider, maxAttempts and tokenBucket, so I can assign those three straight onto the builder. That avoids adapting another wrapper. I keep the RetryHolder name as an import alias so the cast in the branch doesn't change. The existing comment still holds: all three settings come from the holder, so an earlier maxAttempts on the builder is overwritten.

For the seen reporting, the dispatcher's MarkSeenViewModel import points to a seen package. The PDF view model is the one that now owns seenRequest and builds its seen result by calling SwitchLambda(this, 8). So I alias PdfReaderViewModel as MarkSeenViewModel, and the branch that casts to it probably picks up its repository. That is why PdfReaderViewModel now takes a LessonRepository alongside the downloader, and why reload() uses the renamed downloader. The fragment observes seenResult so the switchMap actually runs. I still need to check that branch 8 only touches members PdfReaderViewModel has, and that nothing else depends on the old seen view model being the target.

Tests should cover three things. Applying a Config to the retry builder must copy exactly its delayProvider, maxAttempts and tokenBucket. Each lesson action must pause the video first. Posting a SeenRequest on the PDF view model must produce a repository call that surfaces through seenResult.